The win-check test in GameBoardN1Test compares board.ifDone() against the literal values false and true with assertEquals. This reads awkwardly, and on failure it reports boxed values rather than a clear true/false expectation. The boolean checks should read as plain boolean assertions, in line with the other test classes.

In aGreenBeforeTheLastRedDoesNotWin, I call ifDone() after each balls(...) setup and check it with assertEquals(false, ...) or assertEquals(true, ...). JUnit's assertFalse and assertTrue say the same thing directly and read better. MainActivityTest already uses them, so switching makes the two classes consistent. I need static imports for assertFalse and assertTrue. assertEquals and assertNull stay imported, probably because other tests in the class still use them. It is worth a quick check before touching those imports.

The three expectations stay exactly the same. ifDone() is false for "RGRB", false for "RRGBBB__G", and true for "R_RG__B". The test should keep pinning that a green before the last red does not count as a win. Separately, in MainActivityTest I am importing java.util.Arrays instead of using the fully qualified name, and dropping the assertNull import there, since that class probably no longer uses it.